In the order detail flow, method names don't match what they do. Confirming receipt goes through a presenter method called cancelOrder, and cancelling goes through one called deleteOrder. The request class uses generic query names. Each name should match the action it performs, so nobody wires the wrong action later.

In ActionRequest, queryByCode calls ShopApi.confirmReceived, queryByName calls deleteOrder, and queryById calls cancelOrder. One layer up, OrderDetailPresenter.cancelOrder calls queryByCode, and the activity triggers it from the "确认收货" (confirm receipt) dialog. OrderDetailPresenter.deleteOrder calls queryById, and the activity triggers it from the "取消订单" (cancel order) dialog. So the runtime behaviour looks correct, and the names are the only problem. The Javadoc comments on those presenter methods are wrong in the same way. I could add comments or wrapper methods, but that would leave misleading names in place, so I'm renaming everything to match the endpoints.

The request methods become confirmReceived, deleteOrder and cancelOrder, and the presenter methods become confirmReceived and cancelOrder with corrected Javadoc. The activity's dialog handlers need to switch to the new names. The main risk is reusing an existing name. The old presenter cancelOrder did confirm-receipt and the new cancelOrder does cancellation, so any other caller of the presenter's cancelOrder would silently change behaviour. I need to check every caller, including any existing deleteOrder callers and any users of queryByName. A test should check that each dialog action reaches the matching ShopApi endpoint.